The password section of the contact editor no longer builds. The view IDs in its layout have changed, and the same kind of renaming has happened in several other screens. The code still refers to the old binding fields. The screen needs to build and behave exactly as before. Both password inputs should react to the editor action. Each input's validation error should appear under its own layout. The confirmation check should still be tied to the password field.

Today the binder collects newPasswordEdit and confirmPasswordEdit and gives both the shared editor action listener from EditTextUtils. It then builds two ValidatedField objects. The first pairs newPasswordEdit with newPasswordLayout and the view model's getNewPassword and getNewPasswordValidation. The second pairs confirmPasswordEdit with confirmPasswordLayout and the confirm password LiveData. The password field is passed into InputErrorBinder.setupValidation for the confirm field, so it has to be built first. Those binding fields no longer exist, because the generated names now come from the renamed layout IDs: oldPasswordField, newPasswordField, oldPasswordLayout and newPasswordLayout.

I only need to point the references at the new fields. The view model getters, the setup order, and the argument that links the password field to the confirm field all stay as they are. The names are confusing. The password value goes on the "old" pair and the confirmation goes on the "new" pair, which I assume follows the order of the inputs in the layout. I still need to check that in the layout. Each edit must also stay paired with its own layout, or errors will show under the wrong input. A UI test should check three things: typing in each field updates the matching view-model value, each validation message appears under the right layout, and both inputs keep the editor action listener.